The media picker grid in MediaPickAdapter has three problems. When the user adds or deletes items while video frames are still being extracted in the background, that extraction can break. A failed frame extraction goes to no error handler. Images that only carry a remote URL and no local URI load nothing. The grid should keep working while it is edited, leave a placeholder when extraction fails, and show URL-only images.

Today `notifyBitmapData` builds `Observable.fromIterable(mDataList)` on the io scheduler and walks the live list. If the grid adds or deletes items during that walk, an ArrayList iterator probably throws a ConcurrentModificationException. The trailing `subscribe()` has no error consumer, so that error, or any error from frame extraction, goes to RxJava's global handler, which probably crashes the app. I want the io thread to iterate over a snapshot, `new ArrayList<>(mDataList)`. The pick objects are shared, so setting a bitmap on an item that has since been deleted does no harm; the result is still `notifyDataSetChanged` on the main thread. Guarding every mutation with a lock would be heavier and would touch code elsewhere. I'll subscribe with an empty success consumer and an error consumer that does nothing. The placeholder then stays, just as it does when the frame comes back null.

In `onBindViewHolder`, image mode (`meadeType == 1`) passes `bean.getUri()` straight to `ImageLoadUtils.imageLoad`. Items that have only a URL, probably ones already uploaded, end up with an empty URI and show nothing. I'll fall back to `getUrl()` when the URI is empty. Tests should cover three cases: editing the list during extraction leaves no unhandled errors, a failing extraction keeps the placeholder, and a URL-only image item loads its URL.